In the filter add and delete commands, the local that holds `trackController.getTrackType()` is called `editState`. The value is a track type, captured before the track is changed, and it is compared against `BaseAdapter.TRACK_FILTER_AND_COLOR`. It is not an editing state, so the name misleads anyone reading the auxiliary-line visibility logic. Rename it in both commands, in both execute and revoke paths, so the name matches what it holds. Behaviour must stay unchanged.

Right now each path in FilterAddCommand and FilterDeleteCommand does the same thing. It reads `trackController.getTrackType()` into a local named `editState` before calling `addTrackItem`/`removeTrackItem`. Later it computes `visible = !(editState == BaseAdapter.TRACK_FILTER_AND_COLOR && trackController.getVisibleState())` for `updateAuxiliaryLine`. In FilterAddCommand's execute path, the comment above that expression even talks about "track type", but the variable name suggests an edit mode. That mismatch makes the code harder to reason about. I'm renaming it to `pastType`. That name says it is the track type as it was before the track was touched this time, which is the point of reading it early. I considered inlining the call into the visibility expression. That would read the type after the track mutation instead of before. Whether the type can change in between is probably unknowable from here, so inlining could change behaviour. A pure rename can't.

The rename has to be applied at all four declaration sites: execute and revoke in both commands. Each site also has a matching use in the `visible` expression, and I'll keep every comparison and call order identical. No other code should reference these locals, since they are method-scoped. There is nothing new to test. Existing behaviour to preserve is the auxiliary line being hidden only when the captured type is TRACK_FILTER_AND_COLOR and the track reports visible, after both add/remove and revoke.